The personal centre screen cannot be used today. Its source does not compile, because of how it looks up the advert banner view, so the screen never gets built. It also cannot be reached from the main screen by a logged-in user. The screen should compile and open from the main screen. Its advert banner should work as intended: it appears only when adverts exist, and tapping an advert opens the matching target.

In OwnCenterActivity the banner is fetched as a bare `Banner` in two places. One is the setup block that sizes it to the screen width minus 32dp. The other is the adverts observer, which makes it visible, sets a `MyBanner` adapter built from `advertsBean.result`, and attaches the click listener. The banner class is probably generic over its data type and adapter type. Kotlin rejects a raw generic as a type argument to `findViewById`, so the activity fails to compile.

A star projection such as `Banner<*, *>` would compile for the lookup. It would break `setAdapter(MyBanner(...))`, though, because the adapter parameter would become unusable. So I give the concrete types, `AdvertsBean.Advert` and `MyBanner`. I'll confirm `MyBanner` really adapts that item type. I keep the three lookups in the observer rather than reshaping the code, and I leave the existing `data as AdvertsBean.Advert` cast alone.

Separately, MainActivity's nickname click and the `llOwnCenter` entry need to start this screen for logged-in users. A Robolectric test should check two things. First, that the activity launches from the main screen. Second, that the banner stays hidden when the advert result is empty and becomes visible once adverts arrive.